There is no way for calling code to attach its own validation to a BoundedTextField, so callers and tests cannot check a field's value on Enter or when focus leaves. Separately, disabling or re-enabling the field does not reliably leave the intended white or inactive background, because the look-and-feel can override it.

Right now runValidators walks a validators list, but nothing public lets outside code add to it. I want a simple addValidator that takes a Function<Boolean,Boolean>. The Boolean argument is the explicit flag, and the return value says whether the check passed. The list is created lazily on first use, so fields that never get a validator carry no list. New tests need this to record each run and to check that Enter validates explicitly and leaving the field validates again.

In setEnabled, the code currently calls super.setBackground before super.setEnabled. The UI reacts to the enabled change by resetting a look-and-feel background, which probably overwrites the colour just set. Swapping the two calls lets our white or inactiveBackground win. I keep calling super directly, since this class's own setBackground could defer the call. A test should check the background after toggling enabled in both directions.